The multi-speed settings screen's "go to dashboard" dialog button only works if the host activity implements the old INavigate interface, and otherwise crashes on a cast. Hosts now implement the app's DeviceHost callback instead. The button should work with a DeviceHost host, so the old interface is no longer required and its package can be retired.

Today `onClick` looks up "action_ioTuning1_to_dashboard" as an "id" resource. It gets the package from `(fragment.getActivity() as INavigate).getAppPackage()` and hands the result to the `NavHostFragment` controller. A host that does not implement INavigate throws on that cast. If the name is absent, `getIdentifier` returns 0 and `navigate` throws.

The shared screens are moving to `app.callback.DeviceHost`, which now carries `getAppPackage()` as a default that forwards to `getDeviceAddress()`. So I only swap the import and the cast target, and fix the KDoc sentence about what the host must implement.

I could call `getDeviceAddress()` directly. I keep `getAppPackage()` instead because it says what the string is used for, and the sibling listeners (encoder, bluetooth, trend) get the same swap. The missing-action path and the `null` arguments to `navigate` stay as they are.

A test should use a host that implements only DeviceHost. It should check that the click navigates to the id resolved in the package that host reports. It should also pin that a host without DeviceHost still fails at the cast.